The V2 cloud authorize tests have two problems. One test executes an OkHttp request, checks for a 400 status and never closes the response, so a connection leaks. The data table of principal pairs also has a copy-and-paste slip. For the topic, group and another resource type (the I1 rows), the read-only principal is paired with the org-level principal twice, and the DeveloperRead principal never gets that pairing. The DeveloperRead-versus-org case is therefore never tested. The response should be closed, and every intended combination should appear in the table exactly once.

The bad-request test builds a PUT with an empty body, calls okHttpClient.newCall(request).execute(), and asserts that the code equals HttpStatus.SC_BAD_REQUEST. The returned okhttp3.Response is never closed. OkHttp expects callers to close responses, or the underlying connection and body stay held. Other test files in this cleanup get the same treatment: ShutdownTest closes endpoint responses and its client, and CCRbacConfigTest closes its AdminClient and stops LDAP. I'll wrap the response in try-with-resources and keep the assertion inside the block. The assertion stays the same.

The data provider groups rows per resource principal. Each group runs _RO against U_O1_E1, U_O1_E1_C1 and U_O1_E1_C1_RO, and _DR against the same three. The org-level pairing with U_O1 and S_O1 belongs with these groups too. For T1, G1 and I1, the row pairing U_O1 with S_O1 is written with the _RO principal, and it sits directly before the _DR rows begin. The _RO principal probably already has its U_O1 row earlier in the group. If so, that row runs twice and U_O1_E1_C1_T1_DR (likewise G1_DR and I1_DR) is never checked against the org principal. I want to confirm the earlier _RO row exists in each group before relying on that. Given the layout, the fix is to change the first element of these three rows to the _DR variant, not to delete them. Deleting them would keep the DeveloperRead gap.

Changing the principal can change the outcome, because DeveloperRead and ResourceOwner may authorize differently. I need to check how the test consuming this provider interprets the pair, and whether it expects the same result for both roles. If the outcome differs by role, the test body should already compute it. I also need to confirm that the _DR principals are set up at the scopes the test relies on.

The corrected table should cover each (resource principal, org-level principal, scope) combination exactly once, with both roles for every resource type. The bad-request test should still pin the 400 status while releasing its connection.